The ObjectKey test pins details that are not part of the key's contract: the exact toString text of ObjectKey and EmptySignature, and a reflection wrapper built on ObjectKey's public "object" field. Any harmless rename or formatting change breaks it. The test should check only equality, hashing, digest bytes and null rejection.

The test method checks what callers rely on: equal keys for equal objects with matching hash codes, inequality against a different key or a plain string, and digest bytes matching SHA-256 of "k1" in UTF-8 with the empty signature adding nothing. It also rejects a null object with a NullPointerException. Besides that, it asserts the literal strings "ObjectKey{object=k1}" and "EmptySignature" and builds a FieldWrapper from ObjectKey.class.getField("object"), plus a null check on FieldWrapper. None of that is key behaviour. The toString text is debug output. The FieldWrapper lines probably belong to a test of the app.reflect code, and they tie this test to the field's name and visibility.

I am dropping those three pieces and the FieldWrapper import, and leaving the equality, hashing, digest and null assertions as they are. I am not rewriting the strings to match some new format, because that keeps the same brittleness. If FieldWrapper's null handling still matters, it needs a look in whatever test covers that class, not here.